The phone number field misbehaves in two ways. In locales whose minus sign is not the ASCII hyphen, users cannot type the hyphen that separates prefix and suffix. Pressing modifier keys, or keyboard shortcuts such as copy and paste, gets rejected as invalid input. Hyphens should always be accepted, and modifier keys and shortcuts should pass through normally.

Right now minusSign comes from DecimalFormatSymbols for the default locale, and the key filter accepts that character as the separator. But the formatter writes an ASCII hyphen between prefix and suffix. Some locales use a different minus character, and there the user can't type the character the field itself displays. I'll fix minusSign to '-' rather than try to accept both. A locale-specific sign is never part of a phone number here. The symbols field stays as it is, but it probably no longer needs to feed this value, so I'll check whether anything else still reads it.

The key switch already lets navigation and editing keys like tab, escape, shift, delete and the arrows through. Control, alt, meta and caps lock are missing, so they fall into the default branch, and their key char fails the digit and punctuation test. I'll add those key codes to the pass-through cases. In the default branch, I'll also accept any event where control or meta is held, so Ctrl-C, Ctrl-V and Cmd shortcuts reach the text component. Tests should cover three things: typing '-' under a locale whose minus sign differs, Ctrl-V being allowed, and a plain letter still being rejected.